The options screen classes do not compile as they are. Their constructors assign fields before calling the superclass constructor, and Java forbids that ordering. They also import SettingsUpdater from app.selection, but other options code now uses settings.SettingsUpdater. The options UI should build again, with every component referring to the same updater type.

OptionsScreenContent is a Lambda implementing Function3. Its constructor stores fourteen arguments into fields: focus state, reminder state, the view model, several SettingsUpdater instances, context, navigation callbacks, scope, repository and mutable states. Only after all that does it call super(3). Java requires the superclass constructor call to come first, so the class will not compile. OptionsSection, ReminderSection and SelectionAction have the same fault. Separately, the file imports app.selection.SettingsUpdater. OptionsScreenKt now builds its updaters as settings.SettingsUpdater, so the types no longer match.

I'll move super(3) to the top of the constructor and switch the import to settings.SettingsUpdater. The fields stay as they are, so field names and assignments keep their current meaning. The arity passed to Lambda stays at 3, matching Function3. A compile check is the main thing a test should pin down. Beyond that, constructing OptionsScreenContent should keep every field wired to the argument that feeds it.